When saving data under a name fails partway, for example because a record cannot be written, the record store that was already opened stays open. Failed saves should leave nothing open, so that later saves, loads or deletes of that name behave normally.

Today `writeData` declares `rs` inside the try block, so the catch cannot reach it. If `getNumRecords`, `setRecord` or the add call throws after `openRecordStore` succeeds, the method returns false and the store is never closed. Record stores are probably counted per open, so every failed write probably leaves one open reference behind. I move the declaration of `rs` above the try, starting at null, and close it in the catch before returning false.

I could use a finally block. But the success path already closes the store before returning true, so a finally would close it a second time. Adding the close to the catch keeps the success path as it is. The inner close has its own try/catch that swallows everything. That covers the case where the open itself failed and `rs` is still null. It also covers the case where the exception came from `closeRecordStore` on the success path, so a second close may throw again. In every failure case the method still returns false. A test should make a write fail after the open and then check that the same name can be opened, written and deleted cleanly.